The config field that holds the 512×256 texture atlas dimensions is called worldSize. That name is easy to confuse with the actual world bounds, which give layout widths such as 320. Every sprite built from atlas sub-rects should refer to the atlas size by a name that says what it is. The goal is clarity, with no change in rendering.

GameConfig exposes a final Size worldSize of 512 by 256. Each caller passes it to ScaledBoardSprite or TextureQuad next to a Rect taken from the sprite sheet, so the value is probably used to normalise texture coordinates. The real layout dimensions come from context.worldBounds, for example in the ProgressBar centring comment and the GameOverPanel positioning. Having both "world size" and "world bounds" invites someone to reach for the wrong one. I'm renaming the field to atlasSize and keeping its value. I considered leaving the name alone and adding a comment, but every call site would still read wrong.

Because no field named worldSize remains, the compiler will flag every stale reference. That includes GameBoard's scoreFlash and bestFlash, ProgressBar, SlideAnimator, GameOverPanel, PressableSprite, and probably other files that still need a look. No values or rects change, so sprite output should look exactly the same. A check only needs the project to build and the atlas dimensions to stay 512×256.